The logs tab fragment gates its typed Bundle.getParcelable calls on a bare literal 33 in four places: the dialog result handlers and the "key-event" result. A reader has to remember that 33 means Android 13, and lint and IDE tooling cannot tie the checks to a named platform level. I want these version checks to read as the named Android 13 release, so the intent is obvious and matches Android conventions. Runtime behaviour must stay exactly the same on every API level.

Right now each branch that pulls an event out of a Bundle compares Build.VERSION.SDK_INT against the literal 33. At or above 33 it calls the typed getParcelable(key, Class), with EldEvent.class in three places and Parcelable.class in one. Below 33 it calls the untyped getParcelable(key), and going by the comment, a value that is not an EldEvent is treated as null. The logic is fine. The problem is readability and tooling: a magic number hides that this is the API level where the typed overload first exists.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in all four spots: the two keyed by "DIALOG_BUNDLE_1", the one keyed by "DIALOG_BUNDLE_2", and the "key-event" one. TIRAMISU is defined as 33, and the comparison stays >=, so the branch taken is the same on every device. I considered pulling the whole typed/untyped read into one shared helper, since the same shape repeats four times. That is a bigger refactor, though, and it would touch the fallback semantics. That matters most for the Parcelable.class variant, whose fallback may not filter the same way as the EldEvent ones, and that needs a look before any merging. For now I'm keeping the change mechanical.

No other files need to change, and the constant needs no new import because Build is already used. The one edge to confirm is that the project compiles against SDK 33 or higher, so that VERSION_CODES.TIRAMISU resolves. It must, since the typed getParcelable overload is already referenced. Existing behaviour tests should still pass. If I add a check, it should cover both sides of the boundary, API 32 and 33: the event is recovered in both cases, and on the pre-33 path a non-EldEvent value still resolves to null.